The support landing screen should get its status and content from the support providers rather than the SIM request/activate deeplinks. Its view model and the VoIP package update use case are wired through an opaque indexed lambda with casts. That hides their real dependencies and lets wiring mistakes surface only at runtime.

Today the domain module builds UpdateVoipPackage through SupportLandingDefinitions(0), and the presentation module builds SupportLandingViewModel through SupportLandingDefinitions(1). Each result is cast to the expected type. For the view model, that definition resolves LandingFeature, FetchMoveDeeplink, FetchEnergyChangeStartDeeplink, FetchRequestSimDeeplink and FetchActivateSimDeeplink by explicit type. Now the screen needs SupportStatusProvider and SupportContentProvider in place of the two SIM deeplinks. Behind the cast, a mismatch between the index and the expected type only fails when the graph is resolved.

I'll update SupportLandingDefinitions so it asks for the two providers. In the module I'll call the constructors directly: SupportLandingViewModel with six get() calls and UpdateVoipPackage with two. Koin then infers each parameter type from the constructor, so the compiler checks arity and types, and a later dependency change shows up at this call site. I still need to confirm that both providers are registered somewhere, and whether other code still uses SupportLandingDefinitions. A Koin module check test should confirm that SupportLandingViewModel and UpdateVoipPackage both resolve.